In the sticker picker dialog, the tab indicator sizing code stores a fixed 70 dp value in variables named as a height, but it is applied as each indicator's minimum and layout width. The misleading names make the layout harder to read and maintain. They should say width.

After all tabs are added (recent, built-in, user, and so on), the code converts 70 dp to pixels with TypedValue.applyDimension and the display metrics. It then loops over the TabWidget children, calling setMinimumWidth and setting the layout params width to that value. The comment above already says the value is the width of each indicator, 140 px at density 2.0. Only dpHeight and pxHeight contradict it. The fix is a pure rename to dpWidth and pxWidth. No value, conversion or loop changes, so behaviour stays identical.

I'm not moving the value into a dimension resource or constant. That would widen the scope beyond clarifying the name. The same cleanup is happening elsewhere, for example a pixel buffer renamed to match its ARGB layout and vague local names made descriptive, so this fits that effort. No test is needed beyond confirming the dialog still builds and the tabs keep their fixed widths.